After a search has cut the pending-proposal list down to one row, searching again and tapping the result can open the wrong detail screen. The cost, contractor and other values come from another row's position. This happens because the filtered list is treated as if it were the loaded one. The matched row should always open its own details, however many searches run before a reload. The same fix is wanted in every pending-list screen.

Right now the search walks rowItems and, on an exact case-insensitive match, calls rowItems.clear() and adds the matched row. That empties the very list the load built. The click handler then captures match = i and reads the parallel arrays such as AcceptedAmount and ContractorName at that index. On a first search, i is the row's place in the loaded list, so the details are right. On a second search, rowItems holds only the earlier match, so i is 0 and the tap reads the arrays' first entry instead of the row's real place. The root cause is that one list serves both as "what is shown" and as "the order of the arrays".

I'll keep a separate loadedItems reference, set together with rowItems when the response is parsed. The search will give rowItems a fresh list instead of clearing the shared one, so the loaded list survives. The index will come from loadedItems.indexOf(range) rather than from the loop counter. The row object is the same instance the load created, so indexOf should find it. If AAPendingData overrides equals, identical rows could map to the first one, and that still needs a look. The same edit applies to the LOA, TS, AA and the other pending fragments.

A test should load a list, search for a row at a position above 0, then search for it again and tap it. The opened details must match that row's place in the arrays.